Several end-to-end tests log a provider out through the dashboard drawer, and each writes out the steps itself in a different way. The health test polls the drawer frame by frame until it is open. The feed test idles the looper and draws the window onto a bitmap to force the slide to finish. The meetings test taps Logout without opening the drawer at all. This copying is fragile and the three now behave differently. Logging out should be one shared step that opens the drawer the way a device does, confirms, and hands back the login screen.

Near the end of the nursing-team flow, the health test taps menu_bar and fetches the DrawerLayout. It then loops in waitFor, idling the main looper 16 milliseconds at a time and calling computeScroll, until isDrawerOpen(GravityCompat.START) is true. After that it taps logoutLLID, presses the positive button of the latest framework AlertDialog, and waits for LoginActivity. That is about ten lines, and they need their own imports of AlertDialog, DialogInterface, GravityCompat, DrawerLayout and LoginActivity. The feed and meetings tests each carry their own variant of the same steps, so a fix made in one place does not reach the others.

I plan to put the drawer-opening loop in FromStartTest as openDrawer, next to the existing drawer(home, name) helper, and have drawer() call it. Today drawer() just calls performClick on menu_bar. I prefer openDrawer over wrapping drawer(home, name), because Logout is a row of its own, logoutLLID, that drawer() never taps. drawer() looks up group names in navList. logOut(home) will call openDrawer, tap Logout, confirm the dialog, and return the LoginActivity from next. The meetings test needs that return value to type the patient's credentials. The health test can ignore it and keep its comment about the provider starting the app.

One thing to get right: the confirmation is a framework android.app.AlertDialog. FromStartTest already imports androidx.appcompat's AlertDialog, so the cast inside logOut has to use the fully qualified name. In the health test, imports of AlertDialog, DialogInterface, GravityCompat, DrawerLayout and LoginActivity become unused once logOut replaces the inline steps. I'll drop them and add the static import of logOut. ShadowLooper, TimeUnit and ShadowDialog probably still have other users in that file, so I'll keep them unless the compiler says otherwise. The feed test loses its Canvas/Bitmap drawing trick, and the meetings test loses ShadowAlertDialog.

I'm not adding a new test. The three flows are the check. After each logout the next login has to land on the right screen, so a drawer that fails to open shows up as the named "the drawer open" waitFor timing out, not as a confusing failure later.